The live preview screen's tests only cover marking a wall, applying designs and removing posters. Large parts of the screen have no coverage at all: erasing foreground objects (automatic, manual and refill), the magnifier, pinch zoom and refresh, saving a room on exit and loading it again, favouriting a design, the share menu, the maths that orders a wall's corners, and saving and loading the projection list. Preferences also leak from one test into the next, and stray debug prints clutter the output. I want these behaviours pinned down so that regressions in them show up.

The current test class opens the preview screen through the PreviewScreen helper, marks a wall, applies a design and checks poster deletion. Two earlier tests still print diagnostics with System.out.println: one prints the media store row count and one prints bitmap sizes. Those prints were only for debugging and now just add noise, so I am dropping them. Each test also builds its own screen. Preferences are different, though. As far as I can tell, PreferenceManager keeps the first instance it creates in a static field, sInstance. A boolean such as "enable_disable_magnifier", or the favourites list, would then carry over from whatever test ran earlier. Clearing preference values inside each test would not fix this, because the singleton probably still holds the preferences object from the first application context. So I will null sInstance with ReflectionHelpers in a @Before method. That way every test gets a manager bound to its own fresh application.

For foreground erasing, I open the foreground drawer and first check that refill is disabled while nothing is erased. Then I drag an automatic rectangle, a manual stroke and a refill stroke. After each one I assert the type of the newest entry in getAllProjections(). After Done, the meaningful check is on the OpenCV mask of the automatic projection. It must match the room bitmap's width, it must not be empty, and no opaque pixel may fall outside the dragged rectangle. I allow one pixel of slack on each side, so x runs from 33 to 117 and y from 53 to 96, to absorb rounding.

The magnifier test switches the setting on from the settings popup and confirms that the preference is stored. It then sends raw down, move and up events and expects magnifier_view to be VISIBLE while the finger moves and GONE after the finger lifts. To send those events, touch in PreviewScreen has to become package-visible. The zoom test pinches, expects a scale factor above 1.2, and then expects it back at 1 after a drawer change. Refresh must clear the wall points, check the wall marker and disable the foreground button.

Saving is the longest flow. Pressing back should bring up the save_room_dialog. I enter a name, save, and wait for the activity to finish. A new screen's rooms drawer should then list exactly one room with that title, and clicking the room should restore four wall points. A third screen started with the ROOMS and PROJECTS extras, which is the gallery's edit path, should load that room and show its title. For favourites I need the whole drawer row, not just the thumbnail, so that I can reach fvt_icon. That calls for a drawerItemView helper beside drawerItem. Adding a favourite should put the token into the stored favourites list and share the design with the fake server's gallery. Tapping the icon again should undo both.

For sharing, the checks are: email sends an ACTION_SEND with a non-empty attached file, save-to-library writes one file under the application-name folder, Facebook starts an activity whose class name ends in FBActivity, and Twitter shows a TwitterPostDlg.

Two tests are pure logic and need only OpenCVLoader.initDebug(). In the first, WallUtil.getTransformationPointsOfWall gets five points with a cut corner. The shortest edge should be replaced by the intersection of its two neighbouring edges, giving roughly (2.34, 79.54), and the corners should come back starting at the top left, checked to within 0.1. A quad marked anticlockwise from the bottom right must come back in that same corner order. In the second, a list holding one projection of each type should round-trip through Gson with ProjectionAdapter. The concrete classes and the Refill type must survive, and the automatic rect must compare equal after loading.